Small string and map chores go through several helper classes, all named PagingUtil, in different packages. Examples are building the home-list URL, putting paging parameters into a map, and formatting log and version strings. The wanted outcome is that each call site states its URL, keys and text directly, so a reader can see what is sent without opening a helper.

In HomeListPresenter.loadHomeList the request URL comes from PagingUtil.buildPageUrl(type, pn, base, "&PageNumber="). The comment says the helper appends type and pn after the two fragments. To see what URL is actually requested, I have to open the helper and check the argument order. Other call sites use PagingUtil classes from helper, util and common for trivial jobs. Each of those helpers is less readable than plain concatenation or a map put. I will inline the URL as the base, which fixes RowsPerPage=20, then type, then "&PageNumber=", then pn. I will also drop the import and keep the comment short.

The same inlining applies elsewhere. That covers the map puts in both UserTopicPresenter classes, the poll-option keys in VotePresenter and the log line in TopicDetailAdapter. It also covers the StringBuilder and null default in SettingFragment and the exception message in BitmapUtils. With the callers gone, the helpers probably become unused, but that still needs a look. A test should pin the exact URL string for a given type and pn, so that the parameter order matches what the helper produced.